The library options bottom sheet no longer builds. The layout behind its option rows was reworked, and the view names the sheet uses for its rows no longer exist. Those rows are the "delete all episodes" option and the five action rows. The sheet needs to use the current names so the app compiles again.

Each row must keep exactly the behaviour it has today:
- open the item,
- open the show page,
- open bulk download,
- share,
- remove from the library or offer to delete all episodes.

It matters because this sheet is how users manage items in their library.

Today the sheet reaches its rows through the `mh` binding: `deleteAllEpisodesOption` and `optionsRow1` to `optionsRow5`. The playback-state observer shows `deleteAllEpisodesOption` and attaches `deleteAllEpisodes` to it. Each numbered row has its own click handler. The first builds a `TopSourceModel` with "my_library" and "my_library_option_menu". The second posts `ShowPageOpenEvent` for a story. The third posts `BulkDownloadOpenEvent`. The fourth posts `ShareComic` with `bookModel`. The fifth observes the playback state again and picks between `showDeleteAllDialog` and `removeFromLibrary`, based on whether the delete-all view is still not visible. The layout now exposes these views as `container`, `leftSlot`, `rightSlot`, `footerSlot`, `headerSlot` and `overlaySlot`, so every one of those references breaks.

I could restore the old ids in the layout instead. That probably fights the rework, since other screens are being moved to their renamed binding fields at the same time. So I will point the sheet at the new names and leave the handler bodies alone. The mapping is delete-all to `container`, and rows one to five to `leftSlot`, `rightSlot`, `footerSlot`, `headerSlot` and `overlaySlot` in that order. I still want to confirm that order against the layout itself.

The risk is that these views are probably of compatible types. A wrong pairing would compile and quietly wire a handler to the wrong row, which is the same hazard the edit-profile binding warns about for positional views. One coupling needs care. The fifth handler reads `container.visibility`, and that must be the same view the first observer makes visible. If the two disagree, the remove-versus-delete-all choice flips. The rows are shared between story and book mode, and the second, third and fifth handlers check whether a story is set. Any row that is hidden in book mode must still be hidden under its new name. That probably lives in the layout or elsewhere in the sheet and still needs a look.

A test should open the sheet with a story and tap each row, checking that the expected event or action fires. Those are the show page event, the bulk download event, the share event with the given model, and dismissal. It should also cover the fifth row both before and after the delete-all view becomes visible. A book-mode pass should confirm the story-only rows do nothing unexpected.